In the batch-out student list, tapping a student's checkbox is meant to select or deselect every row for that student together. At present, rows for the same student that come after the tapped one end up with the opposite state, so the selection is inconsistent. Every matching row should get the same toggle.

The click handler loops over the whole `arrayList`. For each entry whose `studentId` matches the tapped one, it decides which way to toggle by reading `arrayList[position]!!.isIs_selected` again on every pass. The tapped entry is itself one of the matches. So once the loop reaches `i == position`, it flips that flag, and every later match reads the new value and goes the other way. Rows before the tapped one get the intended state. The tapped row also gets it. Rows after it get the reverse. The per-iteration add or remove of the student's id is probably affected the same way, so it can run in both directions in one click.

The fix is to read the tapped entry's state once into `wasSelected` before the loop and branch on that inside it. That keeps the loop and the id handling as they are. Reordering the loop or skipping the tapped index would be messier. A student with only one row behaves the same as before. A test should put several rows for one student in the list, tap a middle row, and check that all of them become selected. A second tap should deselect them all. The test should also check that the student's id is either added or removed for the click, never both.